When someone adds photos to a question, from the camera or from the album, the thumbnail row under the question does not reliably show them. Deleting a photo in the preview may not remove it from what actually gets sent, and the album picker can offer more slots than are really free. The row, the preview and the picker should all agree on one set of picked photos, capped at three, so that what the user sees in the row is exactly what will be submitted.

Right now `SelectPhotoView` keeps its own static `selectedPhotos` list. `getSelectedPhotos()` returns it, `refresh()` builds thumbnails from it, `removePhoto` deletes from it, and the preview intent copies it. The class comment says the picker adds to this list. But the screen's `onActivityResult` hands camera and grid results to `PhotoPickerManager`, which probably keeps its own list. That leaves two lists that can drift apart. Photos end up in the manager but never show in the row, and a deletion in the row never reaches the manager.

The album limit comes from the same split. `pickFromAlbum(activity, MAX_PHOTOS - selectedPhotos.size())` works out the free slots from the view's list, not from the list the picker fills, so the number can be wrong in either direction. I'd rather have one owner than copy results back and forth. `PhotoPickerManager` already receives the results, so the view should read through it. I'll delete the static field and make `getSelectedPhotos()` return `PhotoPickerManager.getInstance().getPhotos()`. Everything else in the view goes through that accessor. I'll also call the single-argument `pickFromAlbum(activity)` so the manager works out the free slots from its own list. I still need to check that this overload really caps at three, and that the manager's limit matches `MAX_PHOTOS`.

The change only works if `getPhotos()` returns the live list and not a copy. `removePhoto` calls `getSelectedPhotos().remove(...)`, and a copy would make that silently do nothing, so I'll confirm this in the manager. `removePhoto` keeps its current logic. It looks up the path in `previewSnapshot`, the list as it was when the preview opened, so several deleted positions all mean the same photos even after earlier removals. If there is no snapshot it falls back to a fresh copy, and a position out of range is ignored. `refresh()` takes one local reference to the list and still stops at `MAX_PHOTOS`. The preview intent will be built from `previewSnapshot` itself, so the paths sent to `UploadImageActivity` are exactly the ones the later positions refer to. Any other code that calls `SelectPhotoView.getSelectedPhotos()`, such as the submit path, now gets the manager's list, which is what it should get. I should also check whether the manager's list is cleared between questions, since the old static list may have been cleared somewhere that no longer applies.

A test should cover the full loop. Add photos through the manager the way `onActivityResult` does, call `refresh()`, and check that the row shows them and the count message fires. Open the preview and delete positions 0 and 2 of three photos. Only the middle photo should remain in `PhotoPickerManager.getInstance().getPhotos()`. With two photos already picked, the album picker should allow exactly one more.